When an output's parameter list refers to a control that is not an input control, the output's parameters end up out of step with its controls: later ones bind to the wrong control, or the output fails when it reaches a missing entry. Such an output should simply never be computed, and its other parameters should stay correctly matched.

In attachSubjects I look up each parameter's control by control and page. Only when it is an input control do I observe it and append it to paramControls_. Anything else is skipped with nothing appended. The compute loop and the loop that builds a string both walk i from 0 to numParams_ and call paramControls_.get(i). So one skipped control shifts every later parameter onto the wrong controller. The last indices then run past the end of the list, which probably throws instead of just leaving the output unset.

I don't want to silently drop the parameter, and I don't want to shrink numParams_, because both break the match between parameter position and value. I will append null in the else branch so the list always lines up by index. Both loops already bail out on an invalid input, returning early or returning "". I'll widen those checks to also bail on null, before valid_ is read or getClass is called, so a null never reaches those calls. I'll also update the doc comment to say that a non-input control makes the output never compute.

A test should cover an output whose middle parameter is a non-input control. It should confirm there is no exception, no computed output, and an empty string from the string-building method. It should also check that an output whose parameters are all inputs behaves as before.